Comments in ArticleDynamicDetailActivity and in many other screens describe the event bus calls as csr.a().d, csr.a().a(this) and csr.a().c(this). The code itself calls EventBus.getDefault(). The comments should name the real calls so readers can match register, unregister and post without guessing.

The code in this activity already uses EventBus.getDefault(): it calls unregister(this) in onDestroy, and the bravo/hot-comment block hands its data to the bus. The comments still name csr.a() with the one-letter methods a, c and d. What those names mean is unclear. A maintainer checking that register and unregister are balanced has to work out which letter is which. So I am mapping them to the calls the code actually makes. The comment in onDestroy pairs with register(this) in initView. The header comment names post.

The same stale wording appears across the codebase: other activities, fragments, SmallFuctionUtil and CityPickerActivity. One file also mentions @csy handlers, which should read @Subscribe. All of these need the same wording so the comments stay consistent. I am not changing any behaviour, so there is nothing to test beyond a build. I should still grep for leftover csr.a() and @csy references, because other changed files still need a look.